The export screen fragment no longer lines up with its layout. ExportFilesFragment is typed against a binding class from a different package and expects view names (pdfCheckIcon, pdfRow, exportFileText, rootLayout and so on) that the fragment's export layout does not declare, so the module fails to compile and the export screen can't be used. The fragment should bind to the generated binding for its own export layout and reach the format icons, check marks, rows and export button by that layout's names. Choosing PDF, TXT or CSV and starting an export should work as before.

ExportFilesFragment extends BaseBindingFragment with ExportActivityBaseBinding, imported from app.databinding. Everything in the setup and format-selection code goes through mBinding. The setup resizes the three file-type icons and the list icon, resizes the three check marks, wires the toolbar close button, and sets touch handlers on the PDF, TXT and CSV rows and on the export text. It gives rootLayout a NoOpClickListener, and loads the native ad into layoutNative. The format branches swap the check-mark backgrounds between ic_check and ic_uncheck and update savePathText.

The cause is a mismatch between the binding type and the layout the fragment actually uses. The layout this screen depends on generates com.lorneza.dinotelites.databinding.FragmentExportBinding, and its ids follow a type-prefixed style: ivFilePdf, ivFileTxt, ivFileCsv for the icons, ivCheckPdf, ivCheckTxt, ivCheckCsv for the checks, rlExportPdf, rlExportTxt, rlExportCsv for the rows, and tvExportFile for the export label. The fragment still uses the old names, so none of these references resolve. The same cleanup is under way in sibling screens. DiaryDetailFragment moves from layoutToolbar1 to layoutToolbar. HashtagFragment moves from toolbarView to layoutToolbar. HashtagRemoveCallback moves from emptyHashtagLayout to llHashtagEmpty through binding. This file needs the same treatment.

I'll switch the import and the generic parameter to FragmentExportBinding and rename each field access to the layout's ids. I could add back aliases with the old ids in the XML, or keep the old binding class and inflate it. But the other screens in this effort adapt the Kotlin to the layout, not the reverse. The ids layoutToolbar, imgListExport, layoutNative and savePathText keep their names, so those calls stay unchanged. For the toolbar, the calls still go through findViewById on R.id.imgClose, and that lookup is unchanged too.

One spot needs care. The listener that soaks up taps, so they don't fall through to the screen underneath, was on rootLayout. The binding I'm moving to has no rootLayout, and the listener goes on exportFileButton instead. From its name it is unclear whether that view spans the whole screen the way rootLayout did. I need to check the layout to confirm it is the outer container. If it is only the export button, taps on the rest of the fragment would reach views beneath. Its touch handling also needs a look alongside tvExportFile, which gets the real click handler.

The format switch has fewer places to update than setup. In both the TXT and CSV branches, all three check icons get their backgrounds set, so every reference there must move to the iv-prefixed names. The PDF branch, and any other place that touches the check icons or rows, such as the click dispatch in the ClickListener implementation, still needs a look for old names. The compiler will flag anything I miss, since the old properties won't exist on the new binding. The activity!! calls and the resources.getDrawable calls with a null theme stay as they are; this fix is only about the binding.

For testing, the first gate is that the module compiles with the new binding. After that, a UI test should open the export screen and tap each of the PDF, TXT and CSV rows. After each tap, exactly one check shows ic_check, and savePathText shows the path for that format. Tapping the close icon should dismiss the screen. Tapping the export label should start an export. A tap on empty space inside the fragment should not reach whatever lies underneath, which also confirms the exportFileButton question. The native ad container should still get its ad.